When the review drawer is open, a tap in the drawer's empty area below the mode buttons goes through to the board underneath and plays a move. Taps anywhere inside an open drawer should stay in the drawer and never change the game.

Today `onCreateDrawer` calls `inflater.inflate(R.layout.goban_drawer_review, root)`. The two-argument form attaches the layout to `root` and returns `root` itself, not the inflated drawer layout. So `view` is the container. Lookups such as `drawer_review_root` still work through it, but the method hands the container back to its caller instead of the drawer's own view. My guess is that whatever the caller does with the returned view, such as placing it as the drawer content, then acts on the wrong object. That would leave the empty part of the open drawer letting touches fall through to `goban_view`. I want to check the caller to confirm.

The fix is to inflate with `attachToRoot` set to false, so the real layout root comes back and attaching it is left to the caller. I keep `root.removeAllViews()` so repeated calls never stack old drawer contents, and I reword its comment, because inflate no longer attaches anything. `StudyActivity` has the same call and needs the same change.

The test should open the sliding drawer and tap just below the modes but still inside the board's vertical extent. It should then assert that the current node is still the history root and has a size of 1.